The conclusion screen's validation, `verifica_info`, carries small bits of clutter. It calls `toString()` on a value that is already a String when checking the driver's horario flag. It also keeps a `Long` local that exists only to hand 0 to the equipment and numbering id setters. The motorista login save in the DAO has the same redundant `toString()`. The cleanup should leave behaviour unchanged and make the code easier to read.

In `verifica_info`, the two time checks compare `motoristaInfo.getHorario().toString()` against "S". Since `getHorario()` already gives a String, `toString()` returns the same object and adds only noise. I'll drop it and call `equals` on the getter directly. If `getHorario()` could return null, that would throw either way, so the behaviour stays the same. The method also declares `Long i = 0L` up front. Its only use is `setId_equipamento(i)` and `setId_numeracao(i)` before the non-Venda branch may overwrite them. Passing `0L` directly makes the default obvious at the call site, so the variable can go. I prefer the literal over a named constant because the comment just above already explains that these ids default to 0.

The DAO has the same pattern where it stores the login: `getMotorista_Login().toString().toUpperCase()`. I'll remove the `toString()` there too. The stored value stays upper-cased, which matters because other code compares against it. There's no logic change, so a test only needs to confirm that validation still flags a missing or invalid time when horario is "S". It should also check that a Venda service is saved with both ids at 0 and an empty numero.